On the settings menu's AP-mode debug screen, sending the WiFi name and password over TCP breaks when the TCP port field is empty, not a number, or outside 0–65535. The send crashes or fails instead of reporting the problem, and the wait dialog can stay up. The screen should instead show a clear "invalid TCP port" status, close the wait dialog, and send nothing.

At present, when the TCP box is checked, AppModalTestActivity reads the port with Integer.parseInt on the field text. Its own comment notes that parseInt throws on anything that isn't a decimal integer. That means an empty or mistyped field throws on the click, and the KProgressHUD created just before is never dismissed, because the comment says dismissal happens only in the four result callbacks. A port above 65535 parses fine, but the send thread throws on it later. I'll parse inside a try, treat a NumberFormatException as -1, and reject anything below 0 or above 65535 in one range check. On rejection I dismiss the hud, set the status line to "TCP端口无效", and return before SocketRequester.send. Checking early is better than catching the failure in the send thread, since the callbacks there are about network results, not about bad input. The dismissal comment needs updating to mention this new exit.

The existing ApModeDebugJobTest already covers empty fields and a closed port. I'll add a step that clears the port field and clicks send. It should then check that the status reads "TCP端口无效" and that ShadowDialog's latest dialog is no longer showing. After that, the existing closed-port check continues.